The helpers for building image addresses, file download addresses and null-safe strings go by different names from one screen to the next. Avatars alone are built through three differently named image helpers. This makes the code harder to read and risky to change. The collected IM audio screen should use the same shared helpers as the rest of the app for its creator avatar, its audio file address and its duration text. The avatar, playback, download and duration display must behave exactly as they do now.

This activity shows the creator's avatar through ImageUtil.buildImageUri with the IAMGAE_SMALL type. It builds the audio file address four times through NetConstants.buildFileUrl: once for the isDownloaded check, once for the direct play, once in onDownloadSuccess and once for the download call. It reads the duration through StringUtils.normalize. Other screens are being moved off getResizedUrl and getSizedUrl onto ImageUtil.getImageUrl, so I am moving this screen to getImageUrl as well. I am also switching it to NetConstants.getFileUrl and StringUtils.nullToEmpty. I considered keeping a thin alias under each old name. That would leave two names for one behaviour, which is the problem being fixed, so I am updating the call sites directly.

The audio address needs the most care. DownAudioUtil uses that address as the key for isDownloaded and getLocalPath. If getFileUrl builds even a slightly different string from buildFileUrl for the same msgObject.id, audio that is already on disk would look missing and be downloaded again. All four uses should therefore go through the same helper so the check, the download and the play path agree. For getDurationText, the comment says the value needs at least one character because substring(0, length - 1) throws on an empty value. I still need to compare how normalize and nullToEmpty treat null and empty input, so that the new call does not break that rule in a case where the old one held.

Other callers of the old names still need a search across the project. ViewUtil, ShareDetailActivity and ProjectNewsDetailActivity are already moving. Tests should check that getImageUrl with IAMGAE_SMALL gives the same URI the old helper gave for a sample avatar. They should check that getFileUrl gives the same string for a sample id, so cached audio is still found. They should also cover getDurationText for a value like "12s", and for null and empty durations.